Creating or renaming a room to a name that differs from an existing room only in letter case (e.g. "Kueche" vs "kueche") slips past the duplicate check, because SQLite treats such table names as the same. The app then ends up in an inconsistent state. Duplicate names should be rejected regardless of case, and rooms that already exist must keep their pin and settings.

In erzeugeNeuenRaum, the device-management helper looks up existing rooms with gibAlleRaeume and returns early only when raeume.contains(raumname) is true. That is an exact, case-sensitive match. raumUmbenennen likewise compares each table name with TextUtils.equals. SQLite does not distinguish letter case in table names, so a name differing only in case passes both checks. The CREATE or ALTER that follows then runs into an existing table. I want to replace both comparisons with equalsIgnoreCase. For creation I loop over the list instead of relying on contains, because ArrayList offers no case-insensitive lookup. The settings helper gets the same treatment.

The caller in ZugriffBluetoothDatenbank should then act on the return values. It should insert the default settings row only when the table is actually new. It should change pins only when the rename succeeded or the names match ignoring case. Separately, the address lookup dereferences the result of gibAlleRäumeMitBeschreibungBluetooth without a null check. I'll guard against null there. Tests should pin down that "Bad" followed by "bad" fails for both create and rename, and that the existing room keeps its pin.